The logging calls in ArGiftPlugin still use the long helper name AxpLogger.debugTagged. The rest of the codebase is moving to the short AxpLogger.d form. The plugin should log through the same short call as its neighbours, with the same tags and messages, so logging stays uniform and easy to search.

ArGiftPlugin logs in two places, and each call sits inside an AxpLogger.DEBUG check. The first is in the play callback: it logs the code and string under ArGiftPlugin.TAG before deciding whether the code is in the 0 to 999 range and becomes a playCompleted notification. The second is after the render id is read, where it logs the path and render id under TAG. Both go through debugTagged. PlayTimeCounter, StreamTypeUtils and PlayInfoCacheManager are being moved to AxpLogger.d and AxpLogger.e in the same sweep, so this file should follow.

The change is only a call rename. The DEBUG guards, the tags and the message strings stay exactly as they are. The control flow, including the 0 to 999 filter, stays untouched. I still need to confirm that AxpLogger.d takes the same (tag, message) pair and writes at debug level, so output is unchanged. A grep for leftover debugTagged calls across the project should come back empty before the old name can go.